The repository class named ConversationRepository does not hold conversations. It wraps ServicesApi and loads service catalogue and document data. The name misleads anyone reading or wiring its many consumers. It should be renamed to reflect what it actually serves, and every injection site should be updated to match.

The class currently called ConversationRepository takes a ServicesApi and keeps a list that stays null until the first load, with each load replacing it. Its consumers are mostly about services, documents, refunds and payments, for example ServicesLoadingStrategy, GetDocumentTypesUseCase and SubmitServicePayment. The name points readers at a messaging layer that it isn't. I'm renaming it to ServicesCatalogueRepository and moving the file to match. I considered adding a new type beside it, but that would only split the callers across two names.

In this handler, ConversationsNavigationHandler, the authorState field and the matching constructor parameter change type. The injection order and the null checks stay as they are. The field names stay too, even where they read oddly, so the change remains a pure type rename. Every other constructor that injects the repository needs the same change, and the DI module that provides it probably does as well; that still needs a look. The build compiling and the dependency graph resolving is the real test here. No behaviour changes.